Gem-match screen: access inherited fields the same way everywhere

The gem-match screen refers to some fields it inherits from `LevelScreen` with an explicit `super.` prefix, and to others without it. The affected fields are the combo images and combo counters, the item timers, the item-in-use flag and the reward level. Because the style is mixed, the methods that handle combos, items and mission rewards are harder to read and compare than they should be. I want these references written in one plain style across the class, with no change to gameplay, scoring, item timers or combo behaviour.

Right now this screen class reaches into several fields of `LevelScreen` through `super.`. Those fields are `comboImages`, `itemTimers`, `itemInUse`, `comboCount`, `comboAnimTicks` and `rewardLevel`. Around them, other state is used with no qualifier at all, such as `animStep`, `phase`, `toolMode`, `cursorY`, `bgImages` and `cursorImages`. The prefix tells a reader nothing, because the fields in the qualified group are used just like the rest. The mixed spelling makes the tool handlers, the cascade resolution code and the mission award code look as if something special were going on with the parent's state, and nothing is. I want one consistent form.

For field access, `super.x` and plain `x` resolve to the same slot unless something closer hides the inherited field. So the real question before I drop the prefix is whether any of these names is shadowed. If this class declares its own `comboCount`, `itemTimers`, `itemInUse`, `comboAnimTicks`, `rewardLevel` or `comboImages`, the plain name would silently bind to the subclass field. Combo counting or item timers would then stop updating the state that `LevelScreen` reads. The same applies to a local variable or parameter with one of those names inside the methods involved. That includes the image-loading block, the tool activation and apply methods, the two cascade checks that bump `comboCount` and set `comboAnimTicks = 4`, the mission reward method that sets `rewardLevel` to 1, 2 or 3, and `drawTitle`, which tests `itemTimers[3] == 0`. I still need to check the class's field declarations and those method bodies for such names before committing. If a shadow does exist, the plain name cannot be used there, and that spot needs `this` or a rename.

I considered the opposite fix: prefixing every inherited access with `super.` so the inheritance is explicit everywhere. That would touch far more lines, and it would need me to confirm which of the unqualified names are inherited and which are local to this class. Either way the code stays noisier. Plain access is the normal form and matches most of the file already, so removing the handful of `super.` qualifiers is the smaller and clearer change.

Edge cases are about keeping exact semantics. The comment before `comboCount = 1` in the tool handler explains that the count starts at 1 so that a cascade after the fall counts as a combo. That intent must survive unchanged. So must the `comboCount > 0` guard before incrementing, and the reset to 0 when no match is found. The item timer indices are unchanged. Tools 1 to 4 arm `itemTimers` 5 to 8 with 1000, and each apply method clears its own slot. The order of `itemInUse = false` and the timer reset relative to `showText("/sound/disappear")` also stays the same.

Nothing outside this class should need to change, since field names and visibility stay as they are. It is still worth a quick look at `LevelScreen` to confirm these fields are accessible from the subclass without qualification. They are already accessed via `super.`, which requires the same access, so this should hold.

A test or manual check should pin down behaviour that reads the parent's state. Using each tool should decrement the matching `GameData.itemCounts` entry, set the right `itemTimers` slot to 1000, and clear it after use. A chain of cascades should raise `comboCount` step by step and trigger the combo animation, and a board with no match should reset `comboCount` to 0. Crossing each mission threshold (350, 100, 50) should set `rewardLevel` to 1, 2 or 3 and grant the item bonus. Combo images should still load and draw.